The liked-by screen in LikedByFragment no longer builds, because the unlock confirmation dialog and the out-of-keys VIP dialog now use different method names for attaching their button handlers. Update the screen so it builds again, and keep every button doing what it does today: confirm unlocks, the VIP button opens the VIP page, and the buy-keys button opens the buy-keys page.

In LikedByFragment, the unlock prompt attaches its confirm handler with setOnConfirmListener. The VIP dialog attaches its two handlers with setOnVipListener and setOnBuyKeyListener. VipDialog2 now offers setVipListener and setBuyKeyListener, each of which sets the click listener on its own button view. The unlock dialog is probably a ConfirmDialog, and its confirm hook is now setPositiveListener, the name UserVipSpecActivity already uses for the same dialog. The old calls point at names that no longer exist, so this fragment fails to compile.

I could put the old names back as aliases inside the dialog classes. That would leave two names for the same hook, though, and the other callers are already moving to the new ones. So I rename only the three call sites. The listener bodies stay exactly as they are: the unlock_like event, starting UserVipSpecActivity or BuyKeyActivity, and then dismissing the dialog. Each handler is still attached after show(), as before. I should still search for other callers of the old names.

A check should cover two things. Confirming in the unlock prompt runs the unlock path. Each VIP-dialog button starts the right activity and closes the dialog.